In the pickup point list, any distance of a kilometre or more is shown as a whole number of kilometres with the fraction cut off, so 1999 m reads as "1 km" and 2500 m as "2 km". Users get a misleading sense of how far a store or Boxberry point is. Distances should keep their decimal part, so 2500 m shows as "2,5" km.

In PickupListAdapter the distance comes from the Store or BoxberryPoint item, with -1 standing for unknown. A negative value gives an empty string, anything below 1000 is formatted in metres, and everything else goes through holder.kilometersFormat after `distance / 1000L`. That is Long division, so the fraction is gone before the formatter ever sees it. Any decimal digits the formatter is set up to print are never used, and 1999 m turns into 1 km.

The smallest fix is to divide by 1000.0 so a Double reaches kilometersFormat and the formatter decides precision and rounding. I should check how kilometersFormat is configured. If it allows no fraction digits, the output stays an integer. Its locale decides whether the separator is a comma. I'll update the two comments, which describe truncation and "2" km. A test should check 2500 → "2,5", 1999 not shown as "1", and that 999 and negative values are unchanged.